Several classes in the chat app, including the startup video loader, refer to Kotlin's Unit value and to null-aware equality through short, unreadable helper names: s1.n_2.a for the unit result and F1.k_2.a for equality. Readers cannot tell what these calls do without tracing them. These should be expressed through the standard Kotlin runtime API, so the code reads plainly and behaves exactly as before.

In StartupVideoLoader, g builds the continuation, passes s1.n_2.a into k and returns it. k uses F1.k_2.a to compare the model's kind, or null when there is no model, against "video". Only on a match, and only if videoCache is in ReadyState and the view model is not busy, does it select the model by id. From how they are used, s1.n_2.a is probably the Unit singleton and F1.k_2.a a null-tolerant equals. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics, then use Unit.INSTANCE and Intrinsics.areEqual.

Intrinsics.areEqual handles a null first argument, so a null model still counts as not video and modelInfo.id is never read on null. I am not writing a local equals helper, because the runtime already provides one. The same replacement applies in RewardsListContent, SavedResetsScreen, ResetComposerState, MainScreen and EncodeImageToFile. EncodeImageToFile also swaps C1.d_2.U for FilesKt.writeBytes, which needs its own look to confirm the behaviour matches. Tests should check that a null model, a non-video kind, a non-ready cache and a busy view model each skip selectModel, that a video model with a ready, idle cache calls selectModel(id, true), and that k returns Unit.INSTANCE.